In the financial voucher list, cancelling a voucher keeps whatever page number was current and reloads from there. That page's result then goes down the append-only path, so the list is not rebuilt and the empty state is not re-evaluated. The load-more spinner can also stay visible after a response arrives. Infinite scroll can keep requesting pages past the last one when the current page is beyond the total. After a cancel, the list should reload cleanly from the first page with the current query kept. The spinner should hide whenever a response lands, and load-more should stop reliably at the final page.

Right now, onEventUpdate on "UPDATE_VOUCHER_CANCEL" only clears isSearch and calls getVoucher(false), leaving page untouched. handleVoucher replaces the list and sets lnNoData only when page == 1. So if the user had scrolled to page 3 and then cancels a voucher, the reload fetches page 3 and handles it like a later page. The cancelled voucher's change is not reflected, and the earlier pages stay stale. I reset page = 1 in that branch so the reload replaces the list. I keep the query, so this is not a copy of "UPDATE_VOUCHER", and I update the comment to say that. handleVoucher already hides the pull-to-refresh and the floatingSearch progress, but not binding.paging.loadingProgressBar. I hide it there too, so the footer spinner clears whenever a response lands.

The load-more flag is currently page != voucherRes.totalPage. If page ever exceeds totalPage, for example because totalPage shrinks after a cancel or the server returns 0 for an empty result, that stays true and paging never stops. Using page < totalPage covers the equal case the comment describes and also stops when page is past the end. A test should check three things. A cancel while on page 3 should request page 1 with the query kept. A response with totalPage 0 or one smaller than page should leave loading false. The paging spinner should be hidden after any response.